When a defence is loaded from a device's settings, its report and alarm values are clobbered by the camera's vertical and horizontal angles. Report and alarm should keep the values assigned earlier. The angles still need to be stored on the defence somewhere that does not collide with other settings.

In GetDefenceTask, after report and alarm are filled in, the block that copies optical zoom, flash LED, ratio and capability from the settings also calls setReport with getVerticalAngle and setAlarm with getHorizontalAngle. The existing comment says these calls overwrite the report and alarm values set a few lines earlier. So anyone reading report or alarm afterwards gets an angle instead of the intended flag. Dropping the two calls would fix that but lose the angles. I am moving them into dwell and delay instead, and the comment will say so.

I still need to check a few things: that the Defence setters for dwell and delay take the same type the angle getters return, and that nothing earlier in this method already assigns dwell or delay, since the new calls would overwrite those values. Code that reads the angles back from report and alarm probably has to switch to reading dwell and delay. A test should build settings with distinct values for the report and alarm sources and for the two angles. It should then assert that report and alarm are preserved and that dwell and delay hold the vertical and horizontal angles.